The drawable-loading code in the pedometer screen and the gallery screen is cluttered with needless boxing. Each bonus image for indexes 34 through 45 is loaded by wrapping an int resource ID in a new Integer and then unwrapping it straight away. The gallery holds its incoming image ID as an Integer for the same round-trip. This is noisy, and it relies on the deprecated Integer constructor, which triggers warnings. The images should load exactly as they do now, but from plain int resource IDs, so the code is easier to read and the warnings go away.

Right now the pedometer's image selection works through a chain of index comparisons. Indexes 34 to 45 each map to one of omake_01 through omake_12. Every branch builds a new Integer from the R.drawable constant and calls intValue() on it before passing the result to getResources().getDrawable. Any other index falls through to list.get(index).intValue(), which reads from the list built by getImageList. The R constants are already ints, so the wrapping does nothing except allocate an object and call a deprecated constructor. The cure is to pass each constant directly.

I am leaving the else branch alone. The list holds boxed Integers, so intValue() there does real unboxing. Changing it would mean changing getImageList's element type, which is beyond this cleanup. I am also not folding the twelve branches into a lookup or an offset calculation. That would change the structure and depend on the resource IDs being contiguous, which nothing guarantees. Keeping the branches preserves the exact index-to-drawable mapping, including the boundaries at 34 and 45.

The gallery's onCreate has the same pattern. getIntExtra already returns an int, but its result is stored in an Integer and unboxed again for getDrawable. Declaring id as int removes both steps. The a1 fallback when the extra is missing stays the same. Behaviour should not change anywhere. A quick check should confirm that index 34 still shows omake_01, index 45 still shows omake_12, and an index inside the list range still resolves from the list. It should also confirm that opening the gallery with and without the "id" extra shows the passed image and a1 respectively. The getDrawable(int) overload is itself deprecated on newer APIs, but replacing it is a separate concern.